Every Robolectric test class that drives the app against the fake server repeats the same setup and teardown: a field for the driver, a @Before method that builds it, and an @After method that stops it. Several classes also carry their own private helper for finding a stored row by key, and some have their own raw JSON POST helper for seeding data. These copies drift and clutter the tests. The server lifecycle, row lookup and seeding calls should each live in one shared place. Test bodies should shrink to the scenario itself, with no change in what each test checks.

Today RepairRequestTabsTest keeps an `AppDriver app` field. It builds the driver in a @Before method called startServer and calls `app.stop()` in an @After method called stopServer. It also has a private `row(store, key, value)` helper. That helper walks `app.server.rows(store)`, returns the first row whose value under `key`, turned into a string, equals `value`, and returns null if there is none. RepairQuoteNotesTest has exactly the same three pieces. RepairsTest and InventoryTest repeat the lifecycle, and each has a private `post` that opens an HttpURLConnection to the service, writes JSON, and asserts a 200. That is the same code in many classes, and any change to how the server starts or stops has to be made everywhere.

The cleanest fix is to let AppDriver own its lifecycle as a JUnit rule. Then each test class declares `@Rule public final AppDriver app = new AppDriver();` and the @Before/@After pair goes away. Since rule fields need to be public, the field becomes public final. I could have moved the pair into a common base class instead. But a rule composes better with Robolectric's runner, it keeps the classes free of inheritance, and the driver is already the object every test holds, so it is the natural owner. I probably also need AppDriver to extend ExternalResource or implement TestRule, and call the existing stop logic in its after hook. I still need to look at whether building the server in the constructor, rather than in `before()`, is fine when Robolectric creates the test instance in its own sandbox. If the server starts too early or on the wrong classloader, it should move into `before()`.

The row lookup belongs on the driver too, as `app.row(...)`, because it only reads `app.server`. In this class that means rewriting the calls for rrParts, shipping (looked up by TrackingNumber), repairRequests and warranties. The helper must keep its behaviour: first match wins, comparison uses `String.valueOf` on the stored value, and it returns null on a miss. Several assertions call `.get(...)` right on the result, so a miss still surfaces as a NullPointerException, as it does today. I should not change that into an exception without checking callers. InventoryTest has its own stricter lookup that asserts exactly one match. That one stays as it is, since its meaning differs.

The POST helper moves to `app.post(call, json)`. It keeps the same path under the server's base URL and the same assertion that the response code is 200. That lets RepairsTest and InventoryTest drop their URL, HttpURLConnection, OutputStream and StandardCharsets imports, unless something else still uses one of them. RepairsTest still imports StandardCharsets, so I must check each import before I delete it. Both classes also duplicate the `current()` fragment lookup on `frame_container`. I can point that at a shared static on ShellTest while I am here.

In this file, the imports go from After and Before to Rule. The local `vendorsOf` helper stays, because it is specific to this class and still reads `app.server.rows` directly. That works because `app` stays a field with the same name.

Nothing a test asserts should change. The proof is that every class touched still passes unchanged, and that a failing test still stops its server. The rule's after hook has to run even when the test throws, which ExternalResource guarantees. If some test leaked a server before, ports or state might collide across tests, so running the whole suite in one JVM is the real check.